The room info sheet reads its views from the room info view binding under names such as roomName, roomIdText, copyId, topAction, memberList and label1, but the binding only exposes the layout's own ids (name, id, copy, action0, member, text1 and so on). The sheet doesn't build. It should build and work against the existing layout, without breaking any code that already uses the current field names.

Right now RoomInfoViewBinding has a constructor that takes every view positionally and stores each one in a public final field named after its layout id. The class comment already warns that parameters sharing a type can be swapped and still compile. The sheet code, though, uses a different set of names. The layout ids themselves are fine. Only the names the sheet looks up are missing. Renaming the existing fields would probably break other readers of this binding. Rewriting the sheet to use the id names is the other option, but it touches more code than I want to. So I'm adding extra public final fields that point at the same views.

Each alias gets assigned from a constructor parameter the class already has: roomName from name, roomIdText from id, copyId from copy, topAction/topActionIcon/topActionText from action0/icon0/text0, levelExperience from levelNumber, memberList from member, and label1/label2 from text1/text2. Because of that, the constructor signature and the positional call in bind stay the same. container is assigned the close ImageView. The name doesn't obviously fit that view, so how the sheet uses container still needs a look. Several other bindings get the same kind of alias fields, and so do the helper extensions the sheets call. A test should inflate the binding and check with assertSame that every alias is the same instance as its source field. That catches any alias bound to the wrong same-typed field, for example label1 ending up bound to text2.